The outbound-link interaction helpers (the URI, URL and Android Uri overloads of sendInteractionForOutboundLink) no longer build against the reworked internal SDK APIs. The store is now typed by its state, the disabled flag is read differently, exceptions take their system code under a different parameter name, identity-transfer property generation is no longer reached through a utility object, and the interaction request builder's setters were renamed. Please bring these helpers in line so the SDK compiles again. Their behaviour must not change: the same checks, the same error codes, the same request path and the same logging.

Each overload of sendInteractionForOutboundLink starts by requiring that MXO is not disabled. Because this uses require, the disabled case raises an IllegalArgumentException, and the comments say it is caught and logged as an error rather than treated as an MXOException. The URI overload then checks that the scheme matches http or https, case-insensitively. It looks up the Store through ServiceLocator and falls back to Store.EMPTY_STORE. If sdkModeIsInDesignTime holds, it throws ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE synchronously. Otherwise it builds identity properties for the link and launches a coroutine. That coroutine repeats the disabled check and sends an MXOInteractionRequest for "/mxo-click" carrying those properties. An invalid URI ends in SEND_OUTBOUND_INVALID_URI. The URL overload rejects a null or empty URL with SEND_OUTBOUND_INVALID_URL before delegating.

The helpers break because several internal APIs they touch have changed shape. The disabled state is now read through MXODisabled.getIsDisabled() instead of the isDisabled property. Store is generic, so the lookup has to cast to Store<QuatatoState>. MXOException names its argument systemCode rather than code. generateOutboundInteractionRequestProperties is a top-level function in the identity.transfer package instead of living on IdentityTransferUtils. The request builder now exposes interaction(...) and properties(...) in place of setInteraction and setProperties.

I am going to follow each rename directly. The other option would be small adapters or deprecated aliases so the old call shapes keep compiling. That would leave two spellings of the same API across the SDK. The sibling files for location processing, tid handling, response processing and configuration are being moved to the same new shapes, so aligning this file with them is cleaner. Inside the builder's apply block, the call properties(properties) shadows the local name. It still resolves to the builder method with the local map as its argument, which is what I want, but I will read that line carefully.

One detail needs care. The cast to Store<QuatatoState> cannot be checked at runtime because of erasure, so it is probably an unchecked cast that draws a compiler warning. In practice it still only tests for Store, and the elvis fallback to Store.EMPTY_STORE stays in place. I need to confirm that EMPTY_STORE is typed so it fits Store<QuatatoState>. Everything else is left exactly as it is: the disabled-state message text, the duplicate check inside the coroutine (the state can flip before the coroutine starts), the fixed "/mxo-click" path, the empty-map fallback for properties, and the catch branches that log the MXOException.

Beyond the sibling files, I should check that nothing else still calls IdentityTransferUtils, the old builder setters, or MXOException with the code parameter. The response processor also now needs messageArgs converted with toTypedArray() before spreading, which suggests messageArgs became a list. Any other spread of those arguments will need the same treatment. The new QuatatoState import sits at the end of the import block, which is out of order but harmless.

Tests should pin down the behaviour that has to survive. A disabled SDK should lead to no send and an error log, with no exception unless shouldThrow is set. Design-time mode should surface ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE when shouldThrow is true. A non-http scheme or a null URI should yield SEND_OUTBOUND_INVALID_URI, and an empty URL should yield SEND_OUTBOUND_INVALID_URL. A valid https link should produce a request whose interaction is "/mxo-click" and whose properties equal what generateOutboundInteractionRequestProperties returns for that URI.